Tapping a topic citation that points at a subtopic (a tag whose text carries ", subtopic" after the topic id) does nothing in the topics list. The topic lookup gets no match and the number fails to parse, so the error is only logged. Such citations should open the referenced topic just like plain topic citations do.

Right now the non-discourse branch passes the whole citation string as the "ID=?" argument to the jdtopic query on CitationsProvider. It then calls Integer.parseInt(citation) before navigateToTopicsList. When a subtopic tag includes ", subtopic" text, the query argument is wrong and parseInt throws. The existing comment says that case is only logged. The fix is to take everything before the first comma, trimmed, as the topic id. I use that one value for both the query and parseInt so they stay consistent.

If there is no comma, I use the citation unchanged, which keeps current behaviour for plain ids. I'm not trimming that path, to avoid changing it. I still move to the topic rather than a specific subtopic, since navigateToTopicsList only takes an int and a boolean. A test should pin down that "12, something" navigates to topic 12 and that "12" still works.